In the Employability Skill section, two questions show the wrong picture. Question 5 shows a picture that doesn't belong to it, and question 17 repeats question 16's picture instead of its own. The question screen tests never caught this, because they only check that some picture appears, not which one. The pictures need to match their questions. The tests should check for the exact image each question is meant to show, and they should cover questions 5 and 17 in particular, so a wrong or duplicated picture gets flagged in future.

The question screen gets its picture from Databinder.arr_graphics, which Recycler_empSkill fills. Slot 4 (question 5) holds z_five_eight, which is probably not question 5's own image. Slot 16 (question 17) holds z_one_six, the same image as slot 15. Fixing those two entries to z_five and z_one_seven is the product fix. In EmpSkillTest, the helper `picture` polls up to 100 times, 50 ms apart, until the ImageView has any drawable, and the test only asserts non-null. That check would pass with any wrong resource, which is how these bugs slipped through.

PictureScreensTest already has a stronger private assertLoaded. It takes the Glide Request from a DrawableImageViewTarget on the view and waits for it to complete with a drawable. Then it checks that the request's toString names the expected resource id as its model. I'd rather reuse that than grow a second variant inside EmpSkillTest. So I'll move it into Screens as a public static, point PictureScreensTest at it, and drop that test's now-unused imports: Request, DrawableImageViewTarget and assertNotNull. Screens then needs the Glide request imports plus assertNotNull and assertTrue. EmpSkillTest can delete its `picture` helper and assert z_one on the first question.

Glide keeps a singleton, and that singleton holds request state across tests. PictureScreensTest already imports org.junit.After and Glide. Since EmpSkillTest will now look at Glide request internals too, I'll add an @After that calls Glide.tearDown() so one test's requests don't leak into the next. Matching on "[model=<id>," relies on how SingleRequest formats its toString. That coupling already exists, and the trailing comma stops one id from matching a longer id that starts with the same digits.

The new test opens the list from the tile. It opens row 4 and expects the title "Employbility skill Quetion - 5" and z_five. Then it opens row 16 and expects "... - 17" and z_one_seven. With the old array the first check already fails, and with the fixed array they pass. The existing first-question test keeps its answer-tapping checks but now names z_one exactly.